CatalogViewModelTest no longer compiles, so the catalog view model tests cannot run. The test should build against what is actually on its classpath and call coroutine helpers in a form Kotlin accepts. Its behaviour checks, such as clicking an item opening the detail event, should stay the same.

The test imports PreferenceManager from androidx.preference. That library is probably not on this module's test classpath, because the import does not resolve. The framework android.preference.PreferenceManager offers the same default-preferences access and ships with the platform, so I switch to it instead of adding a dependency just for tests. It is deprecated, but in a test that only needs default shared preferences that cost is fine. I still need to check that every PreferenceManager call in the file has the same signature on the framework class.

In the item-click test, async is called as kotlinx.coroutines.async { ... } inside withTimeoutOrNull. async is an extension on CoroutineScope, and Kotlin will not resolve an extension through a package-qualified call like that. I import async and call it plainly so it binds to the timeout block's scope as the receiver. The yield before onItemClicked stays, so the collector on openDetailEvent subscribes first. The test should still show that the event arrives within the 5_000 timeout and does not come back null.